The navigation and pairing coroutine lambdas return the unit value through the opaque reference Z2.q_2.a. That hides what is being returned and makes the code hard to follow. Readers should see plainly that these blocks return Kotlin's Unit.

In LoadEffectLambda, e builds a fresh copy through j, passes it the unit value via l, and returns that value. The body in l attaches the bridge to the navigator's repository when backStackEntry is null and then returns the same unit. Both spots name the value through Z2.q_2.a, and that name says nothing about what it is. It is probably the Unit singleton, so I will reference kotlin.Unit and use Unit.INSTANCE in both places. I add an import rather than writing the fully qualified name at each use.

Behaviour should not change, provided Z2.q_2.a really is the same object as Unit.INSTANCE. That needs confirming, because callers may compare the result by identity. The sibling lambdas in navigation and pairing use the same reference and get the same treatment. In some of them, n3.h_2.g and n3.h_2.b are also swapped for the Intrinsics null checks and equality calls, and their argument order needs care. A test should pin down two things: e returns Unit.INSTANCE, and attachBridge runs only when backStackEntry is null.